The badge manager misspells "brand" as "band" in its brand constant names and in a doc comment, and it uses the unclear local name `impIf` for the chosen badge implementation. This makes the class harder to read and search, and it confuses anyone maintaining the brand-detection logic. Please tidy up the naming and the comment so they say what they mean. Behavior must stay exactly the same: the same brands are detected, Honor still maps to Huawei, unsupported brands still reject, and the public `setBadge` signature is unchanged.

Right now `BadgeManager` declares three private constants, `BAND_HUAWEI`, `BAND_OPPO` and `BAND_VIVO`, holding "huawei", "oppo" and "vivo". `checkPhoneBrand` returns one of them when the lowercased manufacturer contains "huawei" or "honor", "oppo", or "vivo", and otherwise returns the manufacturer string unchanged. `setBadge` switches on that result to build a `HuaweiImpl`, `OppoImpl` or `VivoImpl` into a local called `impIf`. The default branch rejects the promise, and the null check returns early. The javadoc says "supported band". None of this is a bug. "Band" is just a typo for "brand", and `impIf` says nothing about what the variable holds.

I'm doing a pure rename: the constants become `BRAND_*`, the local becomes `badgeImpl`, and the comment reads "supported brands". The constant values stay exactly the same. That matters because the switch compares against them and `checkPhoneBrand` returns them. Changing a value could silently send an unsupported device, whose manufacturer string is returned unchanged, to a supported branch. The constants are private, so no other class can reference them. Every use sits in `setBadge` and `checkPhoneBrand`, and I update all of them together so the switch labels still compile as constant expressions. I'm not reworking the switch into an enum or a map, because that would go past a naming fix and could change how unknown manufacturers are handled.

No caller-visible behavior changes. `setBadge` keeps its signature and still resolves true after a supported implementation runs. The reject path with "phone brand doesn't support" is untouched. A test would pin that a Huawei or Honor manufacturer picks the Huawei implementation, Oppo and Vivo pick theirs, and any other manufacturer rejects without resolving. Existing tests, if any, should pass unchanged.